DynamicActivity depends on bare magic numbers whose meaning is owned by other classes. onActivityResult switches on the literals 1 and 2 for the camera and gallery results. The scroll handler sends command 17 to each item's dynamic frame. The load callback checks for status code -101 to show the weak-network toast. If any owning class changes its values, these checks silently stop matching, and readers cannot tell what the numbers mean. The activity should refer to each of these values through a name defined by the class that owns it, with behaviour unchanged.

The activity repeats values that other classes define. In onActivityResult, case 1 reads the camera output from publish.png under ImageCacheUtil.getPublishFile() and ignores data. Case 2 takes the picked image URI from data.getData() and passes it to openMultiPhoto. The codes 1 and 2 are probably set where SharePopupMenuView starts the camera and gallery intents, so the two classes have to agree on the numbers without anything tying them together. The scroll listener does the same thing with handleCommand(17) on getDynamicFrame(). The load callback compares status.getCode() against -101 to toast "你的网络不给力...". RecommendActivity has the same pattern with handleCommand(3314) on RecommendItemView.

The fix is to reference named constants on the owning classes. That means SharePopupMenuView.PHOTO_CAMERA and PHOTO_PICK, DynamicFrameView.CMD_AJAX_IMAGE, AjaxStatus.NETWORK_ERROR, and RecommendItemView.CMD_AJAX on the recommend side. I could instead declare private constants in this activity next to FROM_PUBLISH and the others. That would only rename the duplication: the activity would still hold its own copy of a number that another class decides. The photo codes belong with whoever launches the intent, and the command numbers belong with the view that interprets them.

Some things need care. The case labels in the switch must be compile-time constants, so PHOTO_CAMERA and PHOTO_PICK need to be static final ints initialised with literals. The Javadoc above FROM_PUBLISH and FROM_MULIPHOTO says all request codes handled in onActivityResult must stay distinct. It currently names the literals 1 and 2, so it should name the new constants instead. The constants' values must also stay clear of 4, 8, 0xab and 0xac, or the switch fails to compile with duplicate labels.

AjaxStatus.NETWORK_ERROR has to equal -101, or the toast condition changes meaning. I still need to check that AjaxStatus already defines that constant with that value. DynamicFrameView's constant must equal 17, and RecommendItemView's must equal 3314, since each view's handleCommand presumably switches on those numbers. Inside those views, the literals should be replaced with the same constants so both sides share one definition. I also need to check that SharePopupMenuView's startActivityForResult calls use the new names.

A useful test launches the camera and gallery flows from the share menu and confirms the result reaches the right case. It should also confirm that scrolling to idle triggers the image load once per item, and that a network failure still shows the toast.